The text colour picker dialog in TextManager carries empty listener boilerplate: a colour-selected callback and a cancel-button handler that do nothing. The dialog should be cleaned up so that it keeps behaving exactly as users see it today, with OK applying the chosen colour and Cancel just closing.

Right now the color picker built with ColorPickerDialogBuilder wires an OnColorSelectedListener whose onColorSelected body is empty, plus a DialogInterface.OnClickListener on the cancel button whose onClick is also empty. Only the positive ColorPickerClickListener does real work, assigning selectedColor to selected_color. The empty anonymous classes add noise and an import, and they obscure that live selection deliberately doesn't update anything until OK is pressed.

I'll drop the setOnColorSelectedListener call entirely and pass null as the negative-button listener. An AlertDialog-style negative button with a null listener should still dismiss the dialog, which matches the current no-op behaviour, though I should confirm the builder accepts null there. Then the OnColorSelectedListener import goes away. A test should confirm that tapping a swatch and pressing OK updates the colour used, and that pressing Cancel closes the dialog without changing it.